Touch gesture listeners misbehave in two ways. If a move, press or release listener adds or removes a listener of the same kind from inside its own callback, notification crashes with a ConcurrentModificationException. Separately, when the manager is deferring (consuming) events, the cached last position is updated as though the event had already been delivered, and a mouse release still fires swipe listeners immediately even though the release itself is held back. Listeners should be free to change the registrations during callbacks, and deferred events should not leak state or notifications ahead of their delivery.

Right now notifyMove, notifyPress and notifyRelease each iterate the live ArrayList under a reentrant lock. Because the lock is reentrant, a listener that registers or unregisters another listener during onMove, onPress or onRelease mutates the list mid-iteration, and the iterator throws. The existing comment in notifyMove even documents this. The straightforward fix is to iterate a fresh ArrayList copy of each list. That keeps the synchronized block and preserves notification order. A listener added during a callback is not called in that same round, and one removed is still called for that round. I prefer this to switching to a CopyOnWriteArrayList field, since a local copy leaves the field types and the add/remove methods untouched. I'll rewrite the comment to describe the copy rather than the crash.

The second problem is in the press path. lastX and lastY are assigned before the consume branch, so when the event is queued into pendingEvents, the cached position already reflects it. A later compare against lastX/lastY would then see the pending point as already delivered. Moving those assignments into the non-consume branch means they only change when notifyPress actually runs. One consequence worth noting: while consuming, a repeated identical point is compared against the last delivered position and can be queued again. The release path has a similar inconsistency. The mouse branch copies lastX/lastY into moveX/moveY and calls notifySwipe even when consume deferred the release. I'll gate that block on !consume, so the hover update and swipe notification travel with the release. Whatever replays pendingEvents probably needs a look to confirm it reaches these paths with consume off, so that the deferred swipe is eventually delivered.

Tests should cover three things. First, a listener that removes itself, and one that adds another listener, during each kind of callback must not throw. Second, a consumed press must leave lastX/lastY unchanged. Third, a consumed mouse release must not notify swipe listeners until the release is replayed.